Book lookups fail against API servers that send `null` instead of an empty list for fields such as editions or genres. The Retrofit client behind the book service should read those nulls as empty lists, so fetching a book by ISBN succeeds instead of failing to parse. This matters because some deployed servers send `null` for lists that are empty.

In the generated singleton component, switch case 34 builds the null-to-empty Retrofit through `NetworkModule_ProvidesNullToEmptyMoshiRetrofitFactory`. Today it passes `singletonCImpl.provideMoshiProvider`, which is probably the plain app Moshi. If so, the Retrofit named for null-to-empty handling has no null-tolerant list adapter. A response with `"editions":null` or `"genres":null` would then fail parsing, or leave nulls where non-null lists are expected. That would explain why the book service breaks on those servers.

The fix is to hand that factory the Moshi made by `NetworkModule_ProvideNullToEmptyMoshiFactory(singletonCImpl.networkModule)`, and to import that class. I build it inline from the network module, the way the other module factories here take `networkModule`, rather than adding a new cached provider field. Whether that Moshi should be a scoped singleton still needs a look, though an extra instance per Retrofit build is probably harmless. The test should drive the real graph through Robolectric. It points the saved root URL at a local HTTP server that returns a book with null editions and genres, calls `apiBookService().getBookByIsbn`, and asserts that a `FetchSuccess` with title "Dune" comes back.